Some local variable names in the database adapter are misleading. The loop that builds CommentObj instances from the Comments table calls each object `ho`, and the loop that builds RPStatusObj entries from ReadingPlanStatus calls each one `bo`. These look copied from other object types, and they make readers think the wrong kind of record is being handled. Rename these locals so each name matches the type it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the adapter has a method that runs a query for ChapterID, VerseNumber, Comment and Translation from Comments. It fills a `CommentObj` named `ho` for each row and adds it to `CommentobjList`. The reading-plan method queries ReadingPlanStatus rows where AllRead equals 'true'. It fills an `RPStatusObj` named `bo` by column position and adds it to `RPStatusList`. Neither name fits its type. `ho` and `bo` probably echo patterns used elsewhere in this class, and that hurts most when someone scans for where comment or status objects get built.

I'll rename them to `co` and `ro`. That keeps the short single-letter-plus-o style the class already uses, so the change stays minimal. A longer descriptive name would fit poorly next to the surrounding code. Each variable is scoped inside its do/while body, so nothing outside the loop refers to it, and there is no chance of shadowing or clashing with another local. The field assignments, the cursor indices, the queries and the list additions stay the same. The comment warning that SELECT * depends on column order stays as it is.

The same cleanup touches a few other classes alongside this one: the random generator in the alarm service, the AsyncTask in the splash screen, and the second wheel in the book selector. Those are independent renames with no cross-file references to these locals. No test needs to change. A sanity check should show that the comment list and the read-status list still hold the same rows and field values as before, and that the class compiles cleanly.